The audio player's UI state models use inconsistent field names across the info bar, top function bar, detail, rating and "more" sheet states. The "more" sheet's success state needs the same naming as its sibling states so the player's state code reads and maps uniformly.

MoreUiStateLambda builds AudioPlayerUiState.MoreUiState.Success from the product detail. It fills artistName, cover, qualities, isFavorite, isDownloaded and supportLyricSnap. The info bar, top function bar and detail states now say subtitle for the artist line, and the top function bar and detail states say artwork or thumbnail for the image. This state should follow them. Its constructor is being renamed to subtitle, thumbnail, qualitiesIconUiState, isFavourite, isDownload and lyricSnapEnabled, so this builder has to pass the new names. The values and the fallbacks stay the same: an empty string for a missing artist, false for a missing supportLyricSnap, and the isFav and isDownloaded inputs as before.

I only rename the arguments and leave the mapping logic alone. Every composable or preview that reads these Success fields probably needs the same rename, and I still need to check each caller. A test should build the state from a known ProductDetail and from a null one, then check that each renamed field has the expected value and default.